Several local variables and parameters in the appointment-booking screen carry names that misdescribe what they hold. A time string is called a date, and the hint-text helper takes a text view named "app" and a label named "sign". Anyone reading or maintaining the code is misled. The names should say what the values are, and behaviour should stay exactly the same.

In the time picker's onTimeSet callback, the code formats selectdatecalendar with selecttime into a local called strdate and puts it in tv_selecttime. The value is the chosen time, not a date, so the name is wrong. It is worse because uploadtime, built just beside it, does combine the held date with the new time. I will rename the local to strtime. In sethinttext_sign, the first parameter is the AppCompatTextView that gets the spannable text, and the second is the label text, for example "Client ", that comes before the red asterisk. Calling them app and sign suggests an application object and the asterisk itself, when the asterisk is in fact appended separately. I will rename them tv and hint. The name sethinttext_sign stays as it is, so callers need no change. The same kind of renaming is under way in related screens.

These are purely local renames. The span bounds come from builder.length() after the hint is appended, the EXCLUSIVE_EXCLUSIVE flag, and the formatters all stay untouched. The only thing to check is that no field or other local in these scopes already uses strtime, tv or hint, which would cause shadowing. A test would pin down that tv_selecttime still shows the formatted time and that the asterisk span still covers only the final character.